This test checks the progress-bar guard by reading a raw cache entry whose key is built from the task page id, the user id and "startprogress". That ties it to the storage layout. It should instead show, through the UI, that reopening the task page refuses a second bizvalidation run while the bar is still running.

After the rejected clicks, the test focuses hric_inittaskform. It then asserts that HricCacheUtils holds "true" under FormHost.current().getPageId() plus RequestContext.get().getCurrUserId() plus "startprogress". That proves the flag was written where the list expects it, but it does not prove the list acts on it. It also breaks if the key format or the page that owns it changes. What matters to a user is that a task page opened again resumes the running bar and blocks a second run.

So I drop the focus step and the cache read. I run closeAll, open the page again with OPEN, focus hric_innerlist and click bizvalidation. I expect "[error] 当前任务已有进度条正在执行". This also pins down that the flag survives closing every page and is found by a fresh page instance. The session probably stays logged in as zhang, so I don't log in again. Once the cache read is gone, the imports for HricCacheUtils, FormHost and RequestContext may be unused and need a look.